When a user taps the favorite checkbox on a bare act section, the app sends the request for that section, but the local favorites list is updated from whatever row the holder shows when the server responds. If the list scrolls or the row is rebound before the response comes back, the wrong section id gets added to or removed from the stored favorites, so the favorite state shown later disagrees with what the user chose. The local list should always change for the exact section the user toggled.

Right now the click listener on holder.favorite calls dataList.get(holder.getAdapterPosition()).getSectionId() four times. Two are at click time, to build the add or remove request. The others run inside the ResultStatus callback when status == 1, to update favoriteActSectionList. The callback is asynchronous, so by then the ViewHolder may have been recycled and bound to a different item. getAdapterPosition() then points at a different entry in dataList, and the list gets the wrong id. The existing comment even says the id comes from whatever item the row shows at that moment. The request went out for the right section, but the local list is updated for a different one.

The fix is to read the section id once at the top of onClick, before the isChecked branch, and keep it in a final local sectionId. Both the request and the callback use that value. I considered re-checking the position inside the callback, but there is nothing reliable to compare it against. Capturing the value is what makes the callback refer to the same item as the request. The final local is visible to the anonymous ResultStatus classes. I'll also rewrite the comment so it says the id is the one taken at click time.

Edge cases: the callback can no longer throw IndexOutOfBoundsException when it reads dataList, since it no longer reads it. I'll leave the existing try/catch blocks alone. If getAdapterPosition() is NO_POSITION at click time, the read now happens before the branch, which is earlier than before but still in the same onClick. Whether NO_POSITION needs its own guard still needs a look. A test should toggle a row, rebind the holder to another item before the fake request responds with 1, and check that favoriteActSectionList gains or loses the original section's id.